Code throughout the UI layer downcasts the shared display to Canvas before calling repaint, getGameAction, getKeyCode or hasPointerEvents. That casting is noise. It also keeps Canvas imports around only to support the casts. The display should be usable directly, so widgets and screens read cleanly without these casts.

Today AlertListScreen, like many widgets and screens, writes ((Canvas)this.display).repaint() and ((Canvas)this.display).getGameAction(keyCode). The cast exists because the declared type of display probably did not expose those Canvas methods. Since the display's declared type is probably now a Canvas subclass, or otherwise offers these methods directly, every such cast is redundant. I'll drop the casts and call the methods directly on the display. In AlertListScreen the only use of Canvas is the cast, so its import goes too. Other files such as CheckBox and ScrollBar still use Canvas.UP and similar constants, so they keep their imports. Only files where the cast was the sole use lose the import.

The change touches many call sites: ScrollBar, ContentDisplay, ItemList, the timer tasks, the carousels and Widget. Each one calls through display, Widget.display or GameScreen.instance. Behaviour should be identical, because the runtime object is the same Canvas. A compile of the whole project is the real check, so no Canvas cast or unused import is left. A quick test is that key navigation still maps game actions: in AlertListScreen, UP (1) or DOWN (6) should set verticalPressed. Repaints should still happen after invalidate.